Game-wide singletons (the game object, the city state, the network client, the config, the language manager and the log writer) are reached through a holder class called `bb_`. That name says nothing about what it holds, so readers of event handlers like the map menu callback cannot tell at a glance where `g_game` or `g_langmgr` come from. I want every use of this shared state to go through a clearly named globals holder, consistently across the codebase. Behaviour must stay exactly the same. This is purely a readability change, so later work on these handlers is easier.

Today `c_sMapMenuEvent` reaches every piece of shared state through `bb_`. That covers `bb_.g_game` for the scene id, the current scene, scene changes and time formatting, and `bb_.g_gamecity` for the guide manager, world-node lookup, players and the favourites list. It also covers `bb_.g_gameconfig` for territory limits and city config, `bb_.g_gamenet` for the character id and saving favourite locations, `bb_.g_langmgr` for every user-facing string, and `bb_.g_WriteLog` for diagnostics. The click handler branches on `m_gameSceneId` 6 (city) and 7 (world). Almost every branch touches at least one of these globals, so the opaque holder name appears dozens of times in this one file.

The problem is naming, not logic. `bb_` gives no hint that it is the home of the game's singletons. Sibling classes use the same pattern, for example the bottom-bar event, the recharge form and `c_sInfoBuilding`. Renaming the access point everywhere to `GameGlobals` makes the origin of each value obvious. I am deliberately doing a mechanical, one-for-one substitution: `bb_.g_X` becomes `GameGlobals.g_X` with the same member name. That keeps the change reviewable and rules out behavioural drift. I am not pushing these dependencies into constructors or fields. That would be cleaner in principle, but it would touch every call site's wiring and change object lifetimes, and it is a separate job.

`bb_std_lang` looks similar but is a different thing: the helper for casts (`as`), `replace` and `error`. It stays as it is. Only the game-state holder is renamed, so I must be careful not to catch `bb_std_lang.` in the substitution.

I need to keep the sequencing of side effects intact in this handler. `m_mapMenu.p_Hidden()` runs first. The guide manager's `p_OnMapMenuClick` is called on every click regardless of scene, and `p_OnTransMoveEnd` still forwards to `p_OnMapMenuPopup`. In the world scene, the early `return 0` when nothing is focused and the `return 0` after `p_ChangeScene(6,-1,-1)` in case 114 stay where they are. The protection-tip checks for ids 113, 111, 110, 108 and 112 also keep their order, and the territory cap is still compared against `g_gameconfig.m_Territory_Max` before protection is examined. Message-box button ids (81 for remove, 84 for abandon, 72 for cancel) are untouched.

Elsewhere, every file that reads these globals has to move at the same time. `GameGlobals` must expose the same static members (`g_game`, `g_gamecity`, `g_gameconfig`, `g_gamenet`, `g_langmgr`, `g_WriteLog`). Those members must be initialised at the same points the old ones were, because code like the bottom bar's null check on `g_gamecity` and `m_ChatMgr` relies on that timing. Whether `bb_` can be deleted outright or must stay for other members still needs a look across the project. I will probably search for any remaining `bb_.g_` references before deciding.

For verification the compiler does most of the work: any missed reference or misspelled member fails to build. Behaviourally, tests should pin down these cases. A city-scene click on 102 opens the backout box with OK id 81. A world-scene click with no focus returns 0 without opening anything. Id 113 at the territory cap sets the OccupyTerritoryMax text. Case 114 triggers the scene change to 6. A successful `p_collectListAdd` results in `p_SendSaveFavLocation`. The guide manager should be notified on every click in both scenes.